Login and device-change requests in the login view model keep running after the screen's view model is cleared, because each request is launched in its own unowned coroutine scope. Their results can then be delivered to a screen that no longer exists. These requests should be cancelled when the view model goes away. Separately, when the server returns an error with an empty message, the UI receives a blank string through the response code. It should instead receive a readable fallback such as "server error".

Today `getLoginRequest` and `changeDevice` each build a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and launch into it, storing only the latest `Job` in `job`. Nothing owns those scopes. Nothing cancels them in `onCleared`, and earlier jobs are dropped from `job` when it is overwritten. A request in flight therefore outlives the view model, and its `withContext(Dispatchers.Main)` block still touches the LiveData and flows afterwards.

I'll give the view model a single private scope built from `SupervisorJob() + Dispatchers.IO + exceptionHandler` and launch both requests from it. Then I'll override `onCleared` to cancel that scope before calling super. I could use `viewModelScope`, which the class context suggests, but it runs on Main by default. I'd also have to re-add IO and the existing exception handler at every launch site. A dedicated scope keeps the dispatcher and handler exactly as they are now and only adds ownership. The `SupervisorJob` matters: without it, one failed request would cancel the parent and make every later launch a no-op. The `exceptionHandler` still catches failures as before. `job` keeps its current meaning as a reference to the most recent request and is not cancelled individually.

For the empty-message case, the error branch emits the parsed `errors` string straight into `_responseCode`. When the body yields nothing, observers get "". Using `ifEmpty { "server error" }` keeps real messages untouched and only substitutes the fallback for an empty string. A blank string of whitespace still passes through unchanged.

Tests should check three things. First, a request suspended in the repository is cancelled after `onCleared` and never emits. Second, after one failing request, a second call still runs. Third, an error response with an empty message emits "server error", while a non-empty one emits its own text.